The bracelet settings list no longer builds against the renamed head/body beans and settings presenter. Even once it builds, rows only show saved state from when they were last bound, so a changed setting such as the wrist-raise switch can stay stale. The list should compile and be able to redraw every row from stored settings on demand.

The adapter still imports BraceletSettingHead, BraceletSettingItem and BraceletSettingPresenterImpl, but the beans are now BraceletSettingHeadBean and BraceletSettingBodyBean, and the presenter is WristSettingPresenterImpl. The activity and presenter already bridge renames with import aliases, so I alias the three imports here too. That leaves the adapter body and its holder wiring unchanged, instead of renaming every use. The body holder already takes BraceletSettingBodyBean and WristSettingPresenterImpl, so the types line up.

The holder reads row state at bind time, for example the switch reads "key_wrist_recognition" from SpHelper. So when a setting changes, the visible rows have to be bound again. I add a small public method that calls notifyDataSetChanged. Calling replaceItems with the same list would be a heavier and less clear way to do it. The list is short, so a full rebind costs little. I still need to check whether SwitchButton.setChecked fires onCheckChanged during a rebind, because that would send the wrist command to the band again. A test should change the stored value, call the refresh, and check that the switch matches the new value without sending a command.